The offer screen fragment for "make your own offer" no longer builds against the current shared helpers. Several calls in it use old forms: the dark-mode check, loading the wide background image, the suggestion-dialog "is active" check, creating the inner make-your-own-offer fragment, and the comparator for sorting product images. The same kind of break shows up in other fragments across the app. I want this fragment to compile again and behave exactly as it does now: the same icon colours in dark mode, the same image loading, the same dialog on pause, and the same inner fragment setup.

Today the fragment calls `DarkModeUtils.isAppInDarkMode(context)` with the nullable fragment context. It loads the wide image with `ImageUtilities.loadImage(url =, view =)` and passes a possibly null `binding?.bgImageView`. It calls `SuggestionDialogSingleton.sharedInstance.isActive()` as a function. It builds `MakeYourOwnOfferFragment.getInstance` with `productInCart` and `containingFragment`. It also gives `MYOOfferFragmentSetUpImagesInlinedCompareByClosure` an explicit `KmmImageModel` type argument. These calls probably no longer match the helpers. Those now appear to want a non-null `Context`, to use the parameter names `fromUrl`/`imageView`, to expose `isActive` as a property, and to name the arguments `cartProduct` and `boxakiFragmentListener`. The comparator apparently can't be given that type argument any more. The other fragments are being moved to the same forms, such as `requireContext()` and `imageView =`.

I match the new signatures directly and don't add wrappers. For the context I use `requireContext()` rather than a `context!!` or a null guard. It runs while the fragment is attached, so this keeps the old behaviour. The one difference is that it throws with a clear message if the fragment is ever detached at that point. The URL overload of the image loader seems to want a non-null view, so I wrap the call in `binding?.bgImageView?.let`. When the binding is gone, loading is simply skipped instead of passing null. The `isActive == true` comparison stays because the property is probably still nullable. For the comparator I drop the explicit type argument and let it be inferred from `product.images`. I still need to check that it infers `KmmImageModel`.

The rest of the logic stays as it is. That covers the 0.55 alpha threshold for icons, the hidden indicator when there is a single image, and the order of dialog-then-super in `onPause`. Tests should pin down a few things. Dark mode with an image and alpha below 0.55 keeps the default icons, and white icons are used otherwise. The wide image ends up in `bgImageView`. `onPause` shows the dialog only when the dialog is active. The inner fragment receives the cart product and this fragment as its listener.